In ScreenUtils, the reflection fallbacks that read the status bar and navigation bar heights use throwaway names like `obj` and `x`. This hides that one is an instance of the internal dimen class and the other a resource id. Readers should see what each value is, with behaviour unchanged. The same naming cleanup applies in a few other utility classes.

Both fallbacks work the same way. They load `com.android.internal.R$dimen` with `Class.forName` and create an instance. They read the `status_bar_height` or `navigation_bar_height` field and parse it to an int. If it is greater than zero, they pass it to `getDimensionPixelSize` and store the result in `cachedStatusBarHeight` or `cachedNavBarHeight`. The trouble is that `x` looks like a coordinate or a pixel count. It is really a resource id. `obj` says nothing about what was instantiated. I'll rename them to `dimenId` and `dimens` in both blocks so the two stay in step.

This is a rename only. The `> 0` guard, the catch that prints the stack trace, and the caching all stay as they are. I'm not pulling the two blocks into a shared helper. That would change structure, and this pass is about readability. The sibling cleanups follow the same rule: `s` becomes `fitted` in `GeometryUtils.fitInRect`, `an` becomes `fadeOut` in `ViewAnimHelper`, and `insta` and `uri2` get clearer names in `ShareUtils`. There is no behaviour to test. Compiling and running the existing tests is enough.